The outline code in RoundedClipLayer is hard to read because several locals have meaningless names: the SDK level is held in `i`, the outline being cleared is `outline2`, and the packed outline size is `l2`. Anyone checking the API-level branches or the size fallback has to keep looking back to remember what each one means. I want these locals renamed to say what they hold, so the path-outline and round-rect-outline logic reads on its own. Behaviour must not change at all: same API-level cutoffs, same size selection, same rounding.

Today the path branch stores `Build.VERSION.SDK_INT` in `i` and then compares `i` twice. The first check, `i <= 28` together with `!path.isConvex()`, leads to emptying the cached outline (read into `outline2`), setting `outlineNotClippable` and leaving `outline` null. The second check, `i >= 30`, picks `setPath` over `setConvexPath`. In the round-rect branch, `l2` starts as `SizeConversions.toSize(this.fixedSize)` and is replaced by `this.size` unless that still holds the unspecified marker 9205357640488583168L. Its high and low 32 bits then feed `widthBits` and `heightBits`. None of these names tells the reader anything.

I'm renaming `i` to `sdkInt`, `outline2` to `previous`, since it is the earlier cached outline being cleared, and `l2` to `outlineSize`. Renaming is enough. Pulling out helpers or named constants for the API levels or the marker would be a bigger change than the readability problem needs, and would add risk. The names must not clash with what is already in scope. `outline` is taken as the working local, which is why `previous` fits better than anything built on "outline". `topLeft`, `packedSize`, `left`, `top` and `right` are already in use, so `outlineSize` stays separate from `packedSize`. Every use has to be updated in the same edit, including the two comparisons on the SDK level and the two bit extractions from the size. Otherwise the code won't compile, or a stale reference stays behind.

The existing comments about API 28/29/30 and about rounding after adding the offset still hold and stay as they are. Since nothing changes in behaviour, no new test is strictly needed. Any existing coverage should still pass. If I add one, it should pin the size fallback: the outline uses `fixedSize` when `size` equals the marker and `size` otherwise, and right and bottom are rounded after adding the top-left offset.